When the server rejects the socket with 401, the app signs the user out, but the messenger service keeps running as if still logged in. Also, when the server closes the connection (a logout elsewhere, a deleted account), the client never reacts properly. The service should stop and the close should be handled like a normal drop.

In the WebSocket listener, onFailure handles a 401 response by posting Store.signedOut() to the handler and returning without retrying. It does nothing to the background service, so after a forced sign-out MessengerService probably keeps running with no session behind it. That differs from a manual logout from the profile, which probably stops the service. The fix is to call MessengerService.stop(Store.app) in the same posted block, right after signedOut, so both happen on the handler thread in that order. I am keeping this inside the 401 branch, because other failures should still reach dropAndRetry.

A server-initiated close never reaches onClosed because the client does not answer it. The listener has no onClosing today. In it I answer with webSocket.close(1000, null). That lets onClosed fire, and it already routes to dropAndRetry. A test should cover two cases: a 401 failure ends with the user signed out and the service stopped, and a server close leads to a retry.